When no shop is signed in, opening the shop home screen still carries on setting up after the login check has sent the user to partner login. Logging out also fails silently on a server error or an unreadable reply. The screen should stop cleanly in the first case and tell the user to retry in the second.

In onCreate, initViews is probably where checkLogin runs. When no shop is stored, it starts LoginPartners and finishes this activity. onCreate then keeps going anyway: it wires click listeners on tv_shopProcLst, tv_shopComplteLst and the rest, and probably starts loading orders for a shop that does not exist. I'll check isFinishing() right after initViews and return early. That is simpler than threading a return value out of checkLogin, and it covers any other path that finishes the activity during setup.

In the logout request, a JSONException in the response listener is only logged, and a VolleyError in the error listener is not logged at all. The error path hides the progress dialog but says nothing to the user. Both paths should show a "Please Retry" toast. A test should check that the shop screen launched without a login finishes and leads to LoginPartners, and that a failed logout shows the toast.